In the recent-contacts list, team rows that scroll back into view sometimes show the wrong team avatar. It may be left over from an earlier row, or it may be an icon that arrives late from a team lookup. Each row should show only its own team's icon, or no leftover image.

When a team row is bound, the adapter takes one of two paths. If the local Team is known, it loads team.getIcon() into binding.ivAvatar2 with Glide, but only when the URL is non-empty. With an empty URL the view is left alone, so a recycled holder keeps the previous row's avatar. If the team isn't cached locally, searchTeam is called asynchronously, and onSuccess writes into the captured binding regardless of whether the holder has since been rebound to another position. That is how a stale icon lands on an unrelated row.

For the empty URL, I clear the view with Glide.with(context).clear. This cancels any pending request and drops the old drawable, which is better than just setting a null image. For the callback, I check getAdapterPosition() against the bound position and return early on a mismatch. I'm not tagging the binding with the tid. Position works here as long as the list doesn't shift between bind and callback, though insertions could still make a match coincidental. Failures still leave the avatar unchanged. Tests should cover rebinding a holder before the callback fires, and an empty URL after a row that had an icon.